The photo test screen's code is hard to follow because several names say something other than what they hold. The image-scaling helper takes a file path in a parameter named like a ratio, and keeps its ratio in a misspelled local. A bitmap argument in a static helper is named like a member field. The "not passed" description is built in a variable named "nonsence". The permission flags have names that don't say they mean "can still be asked". Names should match their meaning, and the permission flags should read like the labor screen's, with no change in behaviour.

Right now `getImageScale(String scale)` passes its argument to `BitmapFactory.decodeFile`, so it is a path and not a scale. The real scale lives in `sizePrama`, which starts at 1 and doubles while `options.outWidth / sizePrama >= MAX_IMAGE_WIDTH` or `options.outHeight / sizePrama >= MAX_IMAGE_HEIGHT`, and then it is returned. Anyone reading the signature would think the caller passes a ratio in. I'll call the parameter `path` and the local `scale`, which is what the method's doc comment already describes. The loop condition and the doubling stay as they are, so the method still returns the first power of two that brings both dimensions strictly below the limits.

`rotateToDegrees` is static, but its bitmap argument is `mBitmap`, and the `m` prefix reads as an instance field. Plain `bitmap` fits better. The null guard for a photo that could not be decoded and the `Matrix.setRotate` plus `Bitmap.createBitmap` call over the full width and height do not change.

In the description logic, the "N" result branch builds a `SpannableStringBuilder` named `nonsence` from `photoTest_description7`. For "zh" it underlines characters 10 to 13 and then sets it on `tvTestDescription`. The name is misspelled and also says nothing about its purpose. `notPassed` matches the meaning of the "N" result. The span range and the language check stay exactly as they are.

The permission result handling is the part where a clear name matters most. `cameraNonReadRetry` and `writeNonReadRetry` actually mean "this permission can still be asked for". On TIRAMISU and above, camera uses `shouldShowRequestPermissionRationale` and storage is forced to true. Below that, each is true if the permission is granted or the rationale would show. The settings dialog `msg_permissionDeny` then appears when `!isAuth` and either flag is false. With the current names that negated condition is hard to read. I'm choosing `cameraAskable` and `storageAskable` because the labor fragment is getting the same names for the same logic there, in place of `check1`/`check2`. It is also moving from a literal 33 to `Build.VERSION_CODES.TIRAMISU`, which this file already uses. Keeping the two screens in step means a later fix to one can be copied to the other without translating names. I'm not going to pull the logic into a shared helper now. That would change structure across files, and this pass is meant to be purely about names.

Since every change is a rename of a local, parameter or private method argument, nothing outside these methods refers to them. No caller of `getImageScale` or `rotateToDegrees` needs to change, because the parameter names are not part of the call. I do still need to check that no other variable called `scale` or `bitmap` is in scope inside those methods. A field named `scale` would be shadowed, and it is worth a quick look before compiling.

A test should show that behaviour is the same. For `getImageScale`, an image at or above the limits in either dimension must give a power of two that puts both dimensions below them, and a small image must give 1. `rotateToDegrees` must return null for a null input and keep the width and height for a zero-degree rotation. On the permission side, a denied result with a non-askable camera, or on older releases a non-askable storage permission, must still bring up the deny dialog. An askable denial must not. The "N" description in Chinese should still carry the underline over the same range.